The data-layer classes behind the repository providers carry names that don't match their role. The debt store is called MemberDataStore, and the savings and wallet ones are PremiumCodeDao and WalletDao. Readers are misled about what each one backs. The classes should be named after the feature they serve, and every caller, including the debts screen test, should keep compiling.

Today the class that debtRepository in AppModule provides, and that DebtViewModel takes as its repo, is MemberDataStore. Its doc says it only holds the AppDatabase and exposes it, with no operations. Nothing about "member" describes that. The savings and wallet providers have the same problem: they construct PremiumCodeDao and WalletDao. This is purely a naming problem. Behaviour stays as it is, because the constructor still takes just the database and the view model still exposes it through repository. I'll rename the types rather than add aliases or wrappers, since an alias would leave the misleading name in use.

Every reference has to move in the same step, or the build breaks. That means the class file, its imports, the ViewModel's constructor parameter and its repository getter, the Hilt module, and the debts screen test, which builds DebtViewModel by hand from session.db. Other users of the old savings and wallet names probably exist and still need a search. The existing test should keep passing unchanged apart from the constructor name.